The inlay-style methods across the story, scene, typing, upload and click editors take three int arguments whose names differ everywhere and say nothing true. Examples are position/length/direction, seq/maxValue/value and margin/left/right. Callers cannot tell what to pass or in what order. Every signature should consistently show that the three values are color, alpha and stroke width.

Today StoryEditPresenterImpl.applyInlayStyle takes an Icon, an InlayStyleEnum and three ints named position, length and direction. It forwards them unchanged to repository.setInlayStyle, and StoryIconApi calls the same slots first, second and third. Other layers call them textStyle/imageStyle/indexStyle, width/height/margin or left/top/size. The values only pass through to the temp data source. Because every slot is an int, swapping two of them still compiles, and the names give no guard against that. The Javadoc comments also describe the arguments in those misleading terms, for example "seq, maxValue, value" and "sizes".

I rename the parameters to inlayStyle, color, alpha and strokeWidth everywhere. That covers the views, the presenters, the repository interfaces and implementations, and the model factories. I keep the positional order as it is, so behaviour stays the same. I am not adding a value object, because the change is meant to be a pure rename. Javadoc that still speaks of positions, sizes or states probably needs rewording, and I still need to check it. Tests can only confirm that the three values reach updateInlayStyle/setIconInlay in the same order.